The skin entry button misbehaves in two ways. If an entry has no nick, it crashes instead of showing the placeholder. If a database skin is found, whether the real texture or the placeholder appears depends on the entry's own skin flag, not the database skin's. The button should handle both cases properly.

Every frame the button resets its texture to Textures.DONATE_NO_SKIN, lowercases skin.getNick(), and looks up the result in Game.userDatabase(). The null check on savedName comes after toLowerCase() has already run. So a null nick throws, and the check can never catch it. I'll guard the call itself so a null nick yields a null savedName. The existing check then skips the lookup and the placeholder stays, which is the same result as an empty nick.

The second bug is in the branch that runs once databaseSkin is found. It asks skin.hasSkin() but then takes the texture from databaseSkin. The comment says the placeholder should show for a database match without hasSkin(), so the check belongs on databaseSkin. The animated-skin steps that follow already read databaseSkin, and they are unaffected.

A test should cover three things: a null nick falls back to the placeholder without throwing; a database skin with hasSkin() true shows its texture even when the local entry reports false; and the opposite case shows the placeholder.